The country hint string resources, such as greenland_hint, are each built from one default-locale entry, but through a mix of helpers that may not all produce the same kind of collection. Every hint should carry exactly one entry as the same set form.

In this provider, the default branch builds a ValidatedNameSet for "string:greenland_hint" and wraps its single ResourceItem with ListFactory2.of. That item has DefaultLocale.INSTANCE, the shared strings.commonMain.cvr path, offset 5820 and length 34. Sibling providers use ListFactory2.of, setOf, listOf or singletonSet for the same job. Some also pass other qualifier objects, and one builds a StringResourceItem instead. It is unclear what each ListFactory2 helper returns, so the hint resources probably do not all carry the same collection type. Behaviour could drift between countries.

I'll use java.util.Collections.singleton in every provider. It is a standard call with a clear single-element set meaning, so I don't have to work out which ListFactory2 variant is correct. Here the qualifier, path, offset and length stay the same, because a wrong offset or length loads the wrong text. The other hint providers change in the same way, and where needed their qualifier moves to DefaultLocale.INSTANCE. The result of singleton cannot be modified, so any code that later adds to this collection still needs a look. A test should check that greenland_hint gives exactly one item with DefaultLocale, offset 5820 and length 34.